When the app starts with a database file left by an older version, it is supposed to swap that file for the bundled asset database. Today the replacement can leave a damaged file, especially when the old file is larger than the asset. After an upgrade, the database should open cleanly at version 10, pass an integrity check, and hold the asset's defaults, such as speed "Normal".

On startup the app checks the version of ganeshask.db and, if it is older, copies the bundled asset over it. I think the copy probably writes the asset bytes into the existing file without truncating it first, or while a connection is still open. If the old file is longer than the asset, its leftover trailing pages stay behind, and SQLite reports corruption. A stale open handle or cached value would also explain the old "Fast" speed surviving. I want the replacement to produce exactly the asset file: truncate or delete it, then copy, with every handle closed first. I also want the in-memory settings such as Conts.spd reloaded from the new file, not kept from the old one. Patching the existing file in place with SQL is not enough, because the asset is the source of truth.

The test has to make the old file larger than the asset. It does that by adding a table with a 20000-character row, storing "Fast", and setting the version to 9. It then restarts the app. It checks that the version is 10, that pragma integrity_check returns "ok", and that both Conts.spd and Phone.row("spd") read "Normal".